The account screens change the login state through Java-style setter and getter calls, such as setLogin(false) and isUpdatePhone(), inherited from BaseAccountActivity. The wanted outcome is for them to read and assign these values as ordinary Kotlin properties. That makes the base activity's state clearer and easier to use the same way across its subclasses.

In the unregister screen, three paths clear the login flag by calling setLogin(false) just before opening InputNumberActivity: the "know" action after an unregister application, the else branch, and the null fallback in the kotlin.run block. UpdateResultActivity also calls setLogin(false) in initData, which runs on creation rather than just before opening InputNumberActivity, and its initView branches on isUpdatePhone(). These are probably Kotlin-convertible accessor pairs in BaseAccountActivity. I'm turning them into properties, isLogin and isUpdatePhone, so that subclasses assign and read them directly.

The change to the base class is in a file I still need to check. Wherever isLogin is written, it has to keep the same side effect setLogin had, for example persisting the value if it did that. Every caller of setLogin or isUpdatePhone() must be updated, including the KDoc reference in UpdateResultActivity. A test should confirm that leaving these screens still sets isLogin to false before navigation happens, and that the update-result texts still follow isUpdatePhone.